GameCanvas is harder to read than it needs to be. There is a `pendingState` field that is only written and then copied straight into `nextState`. There are calls whose results are never used, such as `Font.getFont(64, 0, 0)` and `Runtime.getRuntime()`. Some locals only alias `gameView` or `pendingKey`. The name `key` is reused for a loop index and for a pixel coordinate. This noise hides what the code actually does and makes it easy to misread. I want the class cleaned up so that its intent is obvious and its behaviour does not change at all.

Right now GameCanvas has a private `pendingState` field that is only ever assigned -6 and then copied into `nextState` on the next line. This happens in two places: the record-list branch that also sets `gameView.nextMode = 41`, and the `case 10`/`case 11` arm. Nothing else reads it, so it adds nothing except a hint that there is some deferred state machine, and there isn't one. Assigning `nextState = -6` directly in both places does the same thing, and then the field can go.

The constructor has two statements whose results are thrown away: `Font.getFont(64, 0, 0)` and `Runtime.getRuntime()`. The font that gets used is the one stored in `font`, which comes from `Font.getFont(64, 0, 8)`, and `fontHeight`, `lineHeight` and `textBaseline` are all derived from that. Both discarded calls are static lookups. Whether the platform caches or initialises anything as a side effect of them is probably not something this class relies on, so I'm removing them. The constructor still calls `setFullScreenMode` and creates the `Random` in the same order as before.

The other clutter is local aliases. In the -10 and -7 cases and in `keyPressed`, `int key = this.pendingKey` or `int key = KeyMap.toGameKey(...)` is used exactly once, so I'll inline them. In the save-restore path, `GameView gv = gameView` is only used to write `spawnX`, `spawnY`, `mapId` and `facing`. `gameView` is a static field that nothing reassigns inside that block, so writing through it directly is the same. In the pointer-release handler, `gv.canvas.inArea(...)` goes through the game view back to a canvas. It should be this same instance, but I need to confirm that `gameView.canvas` is always `this` before I swap it for a plain `inArea(...)` call. If it could point to another canvas, the hit test would be reading a different pointer position. The four regions and the key codes 2, 4, 6 and 8 stay exactly as they are, and so does the final `keys[0] = -1`.

Some names are misleading. The loop that formats the three record rows uses `key` as its index, but the value is a save slot passed to `formatRecord`, so I'll rename it `slot`. In the three-slice frame drawing routine, `key` holds an x coordinate that moves across the middle tiles, so `tileX` describes it better. That rename has to cover every use, including the final clip and draw that use `tileX + rest`, or the right cap will end up in the wrong place.

I considered going further, for example renaming the magic state numbers or pulling the hit-test rectangles into constants. That would make this change much bigger and mix real restructuring into what should be a pure cleanup. It's better to keep this one mechanical so that it's easy to check that nothing changed.

To verify it, I'd check that choosing the path that used to set `pendingState` still moves to state -6, and that mode 41 is still set in the record branch. Loading a saved game should still restore spawn position, map id, switches and facing. The tiled frame should render identically, including when `rest` drops to zero or below after the loop. Touch releases in the four d-pad regions should still send keys 2, 4, 6 and 8 while in state -7. A pixel comparison of the frame and a save/load round trip would cover the riskiest parts.